The Compose card and list bodies in the payment screens call an unclearly named helper, M2.k_2, for their scope null-checks (`f`) and equality comparisons (`a`). Anyone reading the invoice card, the gateway card, the screen content or the top-up items has to guess what those calls mean. We want these call sites to use the standard Kotlin runtime intrinsics for parameter null-checks and equality, so the intent is obvious at a glance. Behaviour must not change: the same skip logic, the same hash writes, the same selection results.

Each composable lambda body in InvoiceCard begins by casting its arguments. It then calls `M2.k_2.f(cardScope, "$this$Card")` to null-check the receiver scope. Further on, before each layout node it writes the composite key hash, but only when `composer.O` is true or `M2.k_2.a(composer.K(), someHash)` says the stored value differs. That pattern repeats for the row, the box, the column, the top row and the bottom row. The calls work, but nothing in their names says they are a parameter null-check and an equality test.

From the arguments, `f` is probably a not-null parameter check that takes a value and a parameter name. `a` is probably a null-tolerant equality. Those map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, and swapping them in makes the meaning explicit. I still need to confirm that `M2.k_2.f` and `M2.k_2.a` really have those semantics, meaning the same exception on null and `equals` handled with null on either side. Otherwise the rename would quietly change behaviour. The `composer.K()` comparisons deserve particular care, because the stored slot may be empty or of another type. `areEqual` handles a null first argument, and the hash is autoboxed to an Integer, so equal values still compare equal.

I could instead rename the methods inside M2.k_2 and keep a single local helper. But that keeps a project-specific indirection for something the Kotlin stdlib already provides, and other classes in this package likely call the same helper. Using the intrinsics directly is the smaller conceptual change. It also matches what Kotlin-compiled code elsewhere expects. I add the `kotlin.jvm.internal.Intrinsics` import to the file.

The same substitution has to happen in GatewayCardContent and ScreenContent. The latter includes the navigation-bar route match and the animated-visibility scope check. It also applies to TopUpOptionsItems, where `selected` is computed by comparing `selectedGateway` with `gateway.key`. That comparison can involve nulls, so null-tolerant equality matters there in particular. Other files probably use M2.k_2 too and need the same pass. Once nothing calls the helper, it may be removable, but I'd check for remaining callers first.

A test should confirm that the skip condition `(changedFlags & 17) != 16 || !composer.B()` is untouched. It should also confirm that the hash is written on insert and when it differs, and is not written when it is equal. For the gateway list, selection should be true only for the matching key, including when no gateway is selected. Finally, passing a null scope should still throw the same null-parameter error.